The 更多 menu a circle moderator opens on a post offers its actions (pin, mark prime) as rows. The moderator test only proves those rows can be tapped. It never checks how they look, so a row could sit flush left or be too thin to hit reliably and the test would still pass. The test should also require each action row to have its text centred and to be at least a finger's height tall.

Today moderatorPinsAndPrimesAPostByItsMenu loops over the menu items. For each one it opens the post's iv_action menu and waits until the latest dialog shows a view with that item's text. Then it clicks that text view's parent and waits for the dialog to close. Nothing checks the row's layout, so left-aligned text or a cramped row would not fail the test. I want the test to state the intended look, and I'm updating the doc comment to say it: rows centred, a finger high.

Before measuring, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The await only confirms the view exists, and layout may not have run yet, which would leave getLayout() null or getHeight() zero. I keep the found TextView in a local so I measure and click the same view. For centring I check getLayout().getLineLeft(0) > 0. That reads where the first line actually starts, which is more direct than reading gravity flags. It does assume the row is wider than its text. For height I require getHeight() >= 48 times the display density, the usual touch-target minimum in dp. The assertion message names the item, so a failure shows which row is wrong. The click still goes to the parent, as before. This probably needs imports for TextView and assertTrue if they aren't already there.